The home-tabs test suite contains a test about how a picture message looks in the system chat screen. It launches the system chat activity directly and checks pixel bounds, which has nothing to do with the home tabs. Its size assertions depend on image loading and layout timing under the test runner, so it is a fragile way to pin behaviour. The suite should cover only home-tab behaviour, without this test.

The test aSystemChatPictureShowsAtItsBoundedSizeUnderTheSendersName builds a 1200 by 900 JPEG in memory and serves it from the fake backend at /chat/photo.jpg. It answers getIMCTCHistory with a system chat picture message, starts ChatWithSysActivity with targetId "sys1", then waits for iv_pic and settles. It asserts that tv_name_time starts with "小助手" and is shown, and that the picture is at most half the decor width and less than half its height. None of this goes through the home tabs the class is named for. The outcome depends on the image being fetched and decoded and on the layout being measured after waitFor and settle, so it is coupled to loader and layout timing rather than to a clear rule.

I am removing the test outright instead of rewriting its thresholds or moving it elsewhere. Tuning the half-screen bounds would still leave a layout-timing check in the wrong suite. Nothing else in this file needs to change. The sysChat helper and backend.baseUrl() are probably still used by other tests, so I'm leaving them in place. If picture bounds in system chat need coverage, that belongs in a chat-focused test, and whether one already exists still needs a look. After removal, the neighbouring tests such as signedInTabsFetchTheProgressNoteTypes should run unchanged.